In the pull-to-refresh list screens, a load error on a later page wipes out the rows already shown and displays the empty state. Also, a result with only one page still lets the user pull up for more. Errors after the first page should keep the loaded rows. A single page should end paging with the footer.

Today onError always calls setEmpty, whatever page failed. A network failure while loading page 3 throws away pages 1 and 2 and shows the empty view. It should only do that when nothing has loaded yet. So I branch on pageNo. When pageNo is 1 I keep setEmpty. Otherwise I call pullToRefreshLayout.loadmoreFinish(1), which ends the load-more spinner and leaves the adapter's data alone. I'm assuming 1 is the failure status, and I'll check that in the layout class. I also need to confirm that pageNo hasn't already moved past the failed page by the time onError runs, or a failed first load could be misread.

checkIsLastPage only ends paging when count < pageNo. A total of 1 page on page 1 fails that test, so pull-up stays on. Adding count == 1 covers that case. The fragment base class needs the same two fixes. It also has to remove the old footer on a page-1 reload, or a second footer stacks up. A test should check that a page-2 error keeps the rows, and that a one-page result disables pull-up.